The ensure (confirm) dialog's builder only accepts its message as a ready-made String. Callers that hold a string resource id, such as the new personal menu under the pad top bar's avatar, have to resolve the text themselves first. They should be able to pass the resource id directly and have the dialog show that text.

Right now onCreateView in EnsureDialogFragment sets the message TextView straight from params.content, a String. The Builder has a setContent(String) method and a confirm field that already holds a string resource id, but there is no way to give the message as a resource. I'll add an int contentId field to Builder and a setContent(int) overload that stores it. It mirrors how confirm is handled and lets callers skip looking up a Context just to call getString.

In onCreateView I'll check for content == null && contentId != 0 and, in that case, call setText(int) with the id. Otherwise it falls back to setText(content) as before, so a String set through the old method wins when both are given, and existing callers behave the same. An id of 0 with no content still passes null to setText, as it does today. A test should open the dialog built with only a resource id and check that the message shows the resolved text. It should also check that a String content still takes precedence.